The type-initialization code for the readable data, byte and character channel object types is hard to read. Every flag argument passed to the function and method type constructors is written as a parenthesized cast, such as ((long) 536870944) or ((long) 9), instead of as a plain long literal. This adds noise to already dense nested constructor calls and makes the flag values harder to scan and compare. I want these arguments written as ordinary long literals, with the same values and no change in behavior, so the code is easier to review and maintain.

Right now every BFunctionType and BMethodType built for readableDataChannelObjectType, readableByteChannelObjectType and readableCharacterChannelObjectType gets its flag arguments as explicit casts of int literals to long. Examples are ((long) 536870944) for the function type flags, ((long) 536870925) for method flags, and ((long) 9), ((long) 536870920) or ((long) 536870921) for the generated initializer and the init method. The cast produces the right value, but each use wraps the number in two sets of parentheses. These calls are nested several levels deep inside union, intersection and array type constructions, so the extra parentheses make it hard to see where a call ends.

The cause is only how the literals are written. No value is wrong. Each of these numbers fits in an int, so the cast widens it without loss. Writing the number with an L suffix gives the same long constant. The compiled result should be the same, and the flags passed to the runtime types stay exactly what they are now.

The code suggests two other options. I could pull the repeated values, like 536870944 and 536870925, into named constants. But that adds identifiers whose meaning I would have to define and justify, and it spreads the change beyond formatting. I could also drop the cast and the suffix, because an int literal widens to long automatically at a long parameter. That would work if the constructors take long, but keeping the L suffix keeps the type visible at the call site. It also avoids any doubt about overload resolution if a constructor has int and long forms. So I will use the suffixed literal and nothing more.

The edge cases are small. I have to convert every occurrence, including the ones that close the whole setMethods array, like the last close method in each block. Otherwise the style stays mixed. I also have to keep the parentheses balanced. Each ((long) N) loses four parentheses, and in trailing positions such as "), ((long) 536870925))});" it is easy to drop or leave one closing parenthesis. I will leave alone the int arguments that were never cast: the union flags 0, 1 and 2, the array size -1, and the intersection flag 6. They are not flag longs and should not change.

Nothing else has to change. The comments about separate value sets, error-returning reads, open-ended byte arrays and union type flags still describe the code correctly. The module declaration and the constructor argument order stay as they are. Other places in the file probably use the same cast pattern, and they are worth a look so the style is consistent. This change covers the three channel object types.

For testing, a new test is not really needed, because the behavior does not change. The existing tests should show that the channel types still initialize and that their methods still report the same flags. If there is a check that reads back the flags of, for example, readInt16 or readAll and compares them with 536870925 and 536870944, it should still pass. A clean compile also confirms the parentheses are balanced.